In the @-mention member picker of a group chat, rows show only the group nickname even for members whose user info has been loaded. The user info should show on each row when it is available, so members are easier to recognise when picking whom to mention.

Today the adapter's bind step looks up `userInfos` with `groupMemberInfo.getUserId()`. When the map has no entry under that key, `userInfoEntity` stays null and the row falls back to the group nickname. The map is filled keyed by the member's IM id, not the user id. So the lookup probably misses every time, and each row shows only the nickname even though the info is there. The fix is to key the lookup by `getUserImId()`, which matches how the map is filled, and to update the comment to say so. I considered re-keying the map to user id where it is filled, but that touches other code that may depend on IM-id keys. Matching the reader to the existing key is the smaller change.

The null and empty guard on `userInfos` still applies. A member with no entry still shows just the nickname, which is correct. If `getUserImId()` can return null for some members, the lookup simply gives null; whether the map type tolerates a null key still needs a look. A test should bind a member whose IM id differs from the user id, and check that the entry stored under the IM id is what the row uses. It should also check that a member with no entry falls back to the nickname.